The home translate screen's observers are hard-wired to the home layout's view names (txtHeadingParent, imgLangSwap, speechParent, relChild and so on). They should address views by the role each view plays, so the observer logic no longer depends on one layout's naming.

Today each observer reads this.fragment.binding as a FragmentHomeBinding and reaches into layout-specific fields. DetectedLanguageObserver writes to txtHeadingParent and imgLangSwap. SpeechProgressObserver toggles speechParent and speechStopParent. SubtitleVisibilityObserver reads txtChildResult and shows or hides relChild. The source and target text observers write to the two heading TextViews. I want FragmentHomeBinding to extend a common base whose fields carry role names: sourceTextView, targetTextView, detectButton, subtitleText, idleIndicator, speakingIndicator and subtitleContainer. The observers then read those. A superclass keeps plain field access, so each observer's null checks and re-reading of the binding stay as they are.

The constructor passes the views to super in the base's parameter order. I still need to check that order against the base, because txtChildResult is passed twice and imgFavChild fills a slot no observer reads yet. The binding field on HomeFragment probably needs the base type too, and other users of that field still need a look. A test should check that each role field holds the same instance as the matching layout field, that the observers update the same views they did before, and that a null binding is still a no-op.